The reward item binder stub's transaction handler uses the placeholder parameter names i, parcel, parcel2 and i2, so readers cannot tell the transaction code from the reply parcel. Give the parameters meaningful names without changing how codes 1 and 2 are answered.

Right now dispatchTransaction in RewardItemStub takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it writes the no-exception header and then getType() into parcel2. For code 2 it writes the header and then getAmount(). Any other code returns false. The names hide which parcel is the reply, and that is the one detail that matters for the header-before-value ordering the comments describe. I'll rename them to code, data, reply and flags, following the binder convention. I'm leaving the if/else-if shape alone. A switch would read better, but it would make this more than a rename.

Neither data nor flags is read, and that stays true. The method's behaviour must not change. A test should check that code 1 writes the header and then the type, code 2 writes the header and then the amount, and an unknown code returns false. The other placeholder names here, in RewardItemImpl, DebugLogger, PooledByteArrayOutputStream and RemoteRewardItemWrapper, get renamed in the same pass.